The comment submit listener for the A-share index news detail screen calls into its activity through an unclear accessor name, `access$7100`, and an edit-field name that is being renamed in the activity. The listener should use clear names that match the activity, while keeping exactly the same comment checks and submit behaviour.

Right now `onClick` reads the trimmed text from `activity.commentEdit`. It rejects empty input with "请输入评论内容" and rejects text equal to a non-empty `lastComment`. It also rejects anything longer than 200 characters. Only then does it hand the text to `AShareIndexNewsDetailActivity.access$7100`. That name says nothing about what it does, and readers have to go digging to learn that it submits the comment. The activity's edit field is also getting a more descriptive name, `commentEditText`. This listener has to follow that rename or it stops compiling.

I am only changing references here: the field becomes `commentEditText`, and the static call becomes `submitComment(activity, commentText)`. The activity must declare both names, with `submitComment` keeping the old accessor's parameters. The check order and the `lastComment` duplicate guard stay as they are. Sibling listeners for other detail screens are being tidied the same way. A test should pin down that each rejection message still fires in the same order, and that valid text reaches the submit call unchanged after trimming.